The draft-cleanup task that takes a draft off the smoothed copies uses names that misdescribe what it does. The list it receives holds the draft's clips, not drafts. Its boolean switch is named as if it removed "completed" drafts. In fact, when set, the switch keeps copies that one of the clips still uses and drops the draft only from the rest. Anyone reading or calling the cleanup has to trace the loops to learn this. The names on the task and on the public cleanup method should describe the real behaviour, which must not change.

Today CleanDraftsTask holds a list called drafts and a flag called removeCompleted. In call(), it removes nothing unless draftPath is non-empty and that list is non-empty. When the flag is false, it walks the cached entries and deletes an entry only if draftPath was in its set and was the last one. When the flag is true, it runs a second loop that checks each entry's clip file against the VideoFileInfo of every item in the list. Entries that match one of those items are kept. Every item in the list is cast to DraftClip, so the list holds clips. The flag also does not pick out "completed" drafts. It selects the mode that protects copies still in use. BlendFilter.cleanDrafts already calls its list parameter clips and passes it straight through, so the task is the odd one out.

I plan to rename the field, the constructor parameter and the local copy of the list to clips, and the loop variable to clip. The flag becomes keepUsed, and the condition reads if (!keepUsed). The branch logic stays the same. I considered inverting the flag so the name could be positive, but that would flip meaning at every call site for no gain. Renaming keeps the argument order and values intact, so existing positional callers need no edits. The comments in call() move to the new wording. In BlendFilter, the cleanDrafts parameter and its Javadoc need the same rename. The "CleanCompletedDrafts" thread name still carries the old wording, and I'll leave it as a label.

Since behaviour must not move, a test should pin down both modes. With the flag false, an entry whose set held only draftPath is deleted. With the flag true, an entry whose clip file matches a clip survives. An empty draftPath or an empty clip list leaves the list unchanged, and it is still saved and returned.